The publication details grid adapter no longer builds against the code around it. It still calls old accessor forms on the view model and on the item view. It passes named arguments to the cover constructor, which is a Java class. It also lacks the members that the issues observer and the date scroll in the details view now use: reading the current items, replacing them, and turning the loading cell on or off. I want the adapter to compile and work with those callers, with no change to what the grid shows.

Today the service header binding calls viewModel.getSelectedPublication(). The date-as-title holder calls setReplaceTitleWithDate(true). The publication cell builds an OpenableCover with named arguments: showSubscriptionLabel, offlineMode, item, subscription, source, width, height, showAddToLibrary and showDate. OpenableCover is Java, and Kotlin does not allow named arguments on Java constructors. So I have to pass the same nine values by position. That means checking the Java constructor's parameter order, so that the two trailing false values still land on showAddToLibrary and showDate. The other two calls probably fail because the view model and the holder view now expose those as Kotlin properties. So I read selectedPublication and assign replaceTitleWithDate instead of keeping the getter and setter forms. I also give the item `when` an empty else branch, so any item that is not a service header, an auto-download header or a publication is left alone on purpose.

On the other side, PublicationItemsObserver casts the recycler's adapter to this class and now builds a Collection<HubItemView<*>>. The details view also walks the items when it scrolls to a date. I expose the items as a read-only view of currentList. I add a setItems that takes a nullable collection and submits a fresh list copy, so a caller that changes its own collection later cannot change what is shown. A null probably clears the list, which is worth confirming. For the loading cell I add isRetained, built on the existing headerVisible and setHeaderVisible rather than a second flag, so both stay in step. The details view's constructor call, which now passes showSubscription, also needs a check against this class's parameters.

A test should set items, read them back in the same order, flip isRetained and see the loading cell appear and go away, and check that a cover is built with showAddToLibrary and showDate both false.